The fragment readers in FinishedWorkoutSummaryFragment call fromReader directly on the fragment class, for both FinishedWorkoutTrainingPlanFragment and HeroMetricFragment. These calls should go through the fragments' companion objects. Fragment reading across the generated models should resolve consistently, so the project builds and nested fragments parse.

Today the Fragments invoke functions for UserTrainingPlan and Workout read their single nested fragment by calling FinishedWorkoutTrainingPlanFragment.fromReader and HeroMetricFragment.fromReader on the class itself. Several of these model classes are Java classes. Their companion is exposed under names like companion or companionRef, and sometimes also through a static field literally named Companion. So a bare class-level fromReader is probably not a member Kotlin can resolve the way it needs to. Related readers elsewhere are moving to an explicit Companion.fromReader or Companion.invoke form for the same reason, and HeroMetricFragment's other caller now uses HeroMetricFragment.Companion.fromReader.

I'll qualify both calls with .Companion and keep fromReader, rather than switch to invoke or map, because that matches the other HeroMetricFragment call site. I still need to check that FinishedWorkoutTrainingPlanFragment and HeroMetricFragment each expose a Companion field with a static fromReader. If either lacks one, that class needs the field too. The non-null assertions stay as they are, so a missing fragment still throws. A test should read a workout and a training plan response and confirm that both nested fragments come back populated.